The class holding a cached value and its timestamp in the contacts package is named CacheEntry2. The trailing "2" suggests a second version or a duplicate, though there is no first one. Readers of TimedCache stumble over it. It should have a plain, descriptive name, and the cache should behave exactly as it does now.

TimedCache wraps each stored value in a CacheEntry2 that records System.currentTimeMillis() at put time. On lookup it checks that the entry is a CacheEntry2. It returns the value only if the age is strictly below 600000 ms, which is ten minutes. Otherwise it removes the key and falls through to the stale path. The only problem is naming. The "2" suffix implies a sibling class that is not there, and locals like cacheentry2 carry the same noise. I'm renaming the class to CacheEntry, moving it to a matching file, and renaming the locals to cacheEntry.

I'm not folding the holder into TimedCache as a nested class. It is a public top-level class, so other code may reference it. A straight rename keeps its shape. Every other reference to CacheEntry2 in the project still needs a search and an update. The expiry bound and the remove-on-lookup behavior must stay untouched. A test should pin that a value read before ten minutes comes back, and that an entry aged exactly 600000 ms is treated as expired and removed.